The evaluate-order screen builds the uploaded-images JSON through a Gson class imported as com.google.a.f and called through the method b. Those names are unclear, so the code is hard to read. Use the library's public Gson API instead, so the request keeps working across builds.

Right now EvaluateOrderActivity imports com.google.a.f, creates an f, and calls b(uploadedFiles) to produce the "images" parameter. It does this only when the list is non-null and non-empty, and otherwise sends an empty string. Nobody can tell from these names that f is Gson and b is toJson. They also tie the code to a package layout that the regular Gson artifact probably doesn't expose, so compiling against the normal dependency would likely fail. The fix is to import com.google.gson.Gson and call new Gson().toJson(uploadedFiles). The serialised output should be the same as before.

I'm keeping the null-and-empty branch as it is, so the server still gets "" when there are no images. Other places probably use the same f/b pattern and need a look, along with the build file, to confirm the Gson dependency is declared. A test should pin down that a list of uploaded file paths serialises to the same JSON array string, and that an empty list still yields "".